The callback interfaces in the adcsj package have names that do not describe what they are for. FlowAdCallback and VideoAdCallback should get clearer listener-style names, so that the ad loaders read consistently and the interfaces are easier to find and understand.

Right now FlowAdLoader keeps a public callback field typed as FlowAdCallback, and it sets that field through setCallback(FlowAdCallback). RewardAdLoader and FullScreenVideoAdLoader do the same thing with VideoAdCallback. The javadoc on FullScreenVideoAdLoader also names that type. What I want is a rename and nothing more. FlowAdCallback becomes AdEventListener and VideoAdCallback becomes RewardVideoListener. The import changes in each loader, and the field and setter parameter types follow it. The method names and the way events are forwarded stay the same.

I could leave the old interfaces in place as deprecated aliases, but separate interface types would not let old and new implementations stand in for each other, so a clean rename is simpler. I also need to rename the interface files themselves and update every implementer and every caller of setCallback. Those probably sit in activities or fragments, and I still need to look at them. The build passing is the main check. A small test can confirm that each loader accepts a listener of the new type and stores it in callback.